The update-required screen colours its buttons, title and text with raw ARGB literals: emerald for the open-page button, muted grey for quit and the reason text, amber for the title, and near-white for the body. Other screens built on the same base are also moving off literals. That leaves this screen free to drift from the shared palette when colours are tuned. This screen should take its colours from the shared theme so it looks the same as the other screens and follows any future palette change automatically.

Right now UpdateRequiredScreen hardcodes four hex colours. 0xFF2FD4A0 is passed to the primary "open page" button. 0xFF8B8BA6 is used for the secondary "quit" button and again for the wrapped reason lines. 0xFFFFB020 colours the centered title, and 0xFFF2F2F7 colours the wrapped body lines. The screen extends LWRScreenBase, and the sibling screens I'm touching alongside it (the account-link screen, the title screen, replay loading and the tournament notice) already swap these same literals for ACCENT_EMERALD, TEXT_MUTED, ACCENT_AMBER and TEXT_PRIMARY. Those names probably come from the base. So the fix here is the same substitution, using the inherited names directly.

One option is to keep private per-screen constants, the way RankedTitleScreen does with COLOR_ONLINE. That doesn't fit here. Each colour in this screen is used inline, and three of them are used only once. Pointing straight at the shared names is simpler and keeps a single source of truth. I want to confirm that the shared constants carry the same values as the literals they replace, so the screen's appearance is unchanged. That matters most for TEXT_PRIMARY versus 0xFFF2F2F7 and TEXT_MUTED versus 0xFF8B8BA6. Their definitions are the thing to check.

Nothing else in this screen changes. Layout, the optional url row, the BUTTON_H + 5 spacing and the line advance of font height plus 2 stay as they are. The conditional open-page button keeps its colour whether or not it appears. A useful check is that the screen renders the same before and after. Beyond that, a small assertion that the palette constants equal the old ARGB values would catch accidental drift across all the screens at once.